The login result handlers build a LoginInfo in a throwaway local just to pass it once to the developer callback. In the failure branch that local is called cancelLogin, though it reports a failure. This is misleading for readers. The handlers should read cleanly with unchanged callback behaviour.

In LoginHandlerCallback, the success branch (1000 path) creates a LoginInfo from the account's uid, username and access token and stores it in `info`. Only then does it hand it to `loginFragment.loginCallback.callback(2000, info)`. The 1002 branch logs `msg.obj.toString()` and wraps the same string in a local named `cancelLogin` before calling back with 2001. That name is wrong: 1002 is a login failure, and 1001 is the cancel case. Someone skimming could mistake which code means what. Renaming would be the minimal fix, but the locals carry no meaning beyond the call, so I'll construct the LoginInfo inline in the callback argument and drop them.

Behaviour has to stay identical. The same result codes (2000 and 2001) go out with the same LoginInfo contents. `msg.obj` is still dereferenced for both the log and the LoginInfo, so a null obj fails the same way as before. The auto-login and register handlers have the same pattern. I'm tidying them alongside, and in auto-login I'm giving the vague msg/msg1 names clearer meaning. A test should check that each branch still delivers the expected code and LoginInfo fields to the callback.